The candidate's "My applications" screen doesn't build or behave with the rest of the app as it stands. Its view fields use the old ButterKnife annotation. Its empty-view action only works when it sits inside the old candidate main activity, which the app no longer uses. Tapping an application points at an offer-detail screen class that can't be compiled against right now.

I want this screen to compile and work inside the new main activity:

- The list, progress bars and empty views are bound.
- The empty view's action button jumps back to the first tab.
- Tapping a row still opens that offer's detail with the same extras as before.

Today the fragment binds its views with `@Bind` on package-visible fields: the refresh container, the list, the two progress bars and the two empty views. It also uses `@OnItemClick` for row taps. The empty view's action listener checks `activity instanceof CandidateMainActivity` before it sends the "Empty-View" analytics event and calls `tabsNavigator.navigateToTab(0)`. A row tap takes the inscription's `jobOffer` and builds an explicit Intent to `UserDetailOfferActivity.class`. It puts in "offerId" and "activityToTrack" (the `candidatemyoffers` string) and starts that activity.

Each of these clashes with the current project. The binding is now expected through `@BindView`. A `UserOffersFragment_ViewBinding` class fills the same fields and sends list clicks to `onItemClick(position)`, so the field names and their visibility have to stay as they are. The main screen is now `NewCandidateMainActivity`. With the old type in the `instanceof` check, the action button would silently do nothing. So I switch the check to the new activity rather than dropping it, which keeps the guard around the tab navigation.

The detail activity is the awkward part. `UserDetailOfferActivity` can't be referenced as a class yet, because its fragment doesn't exist. Deleting the tap handler would lose behaviour, and writing a throwaway class would be misleading. Instead I build the Intent with `setClassName` on the fully qualified name `com.zenmetra.jobs.candidate.offer.UserDetailOfferActivity` and keep both extras unchanged. `CompanyProfilePublicFragment` does the same for `CandidateOfferDetailActivity`. A comment says why. The string has to match the package exactly. If no activity is registered under that name, `startActivity` would throw on a real device, so I still need to check how the manifest and the app handle that.

A test should drive the real screen:

- Open the app and tap `nav_applications`.
- Check that the stored applications are listed with their state.
- Check that the empty view's action returns to the first tab when the candidate has none.
- Check that tapping a row starts an Intent whose component class name is the detail activity and whose "offerId" equals that row's `jobOffer` id.

Robolectric's shadow of the activity can read back the next started Intent without needing the class to exist.